When the merchant details request can't be built in My3DSActivity (for example, an exception while preparing it), the flow crashes or hangs with a progress dialog left spinning. Instead, the failure should end cleanly: the dialog closes and an error message is recorded.

Right now createMerchantDetailsLoader builds a MerchantDetailsCallback inside a try block. If construction throws, it only prints the stack trace and returns a null loader. The caller passes that straight to getSupportLoaderManager().initLoader(4, null, ...) without checking it. A null callbacks argument there probably fails, or at best nothing loads. Meanwhile any progress dialog shown earlier stays on screen, so the user is stuck.

I'll handle this in two places. In the catch block, I dismiss progressDialog when it is non-null and showing. At the call site, I keep the loader in a typed LoaderManager.LoaderCallbacks<JSONObject> local. I call initLoader only when it is non-null, and otherwise set errorMessage to "Unable to load merchant details". I'd rather do this than add a try/catch around initLoader, because the failure source is already known at creation time. I still need to check whether the code that reads errorMessage actually shows it or finishes the activity on this path. A test should force the callback constructor to throw, then assert that no loader with id 4 is started, the dialog is dismissed, and errorMessage holds that text.